StateFragment is hard to read and maintain because it still calls base-class and framework methods through short names that say nothing about what they do. Its `@BindView` fields name no view, so it is unclear which layout views they bind to. It also converts gallery media with an older list helper and gates analytics on an older config class. Sibling fragments have moved to standard Fragment names and a shared gallery image form. This fragment should follow the same conventions and keep its behaviour: arguments, gallery, search highlighting, link handling and analytics.

Today StateFragment stores its item id through `H2(arguments)` in `newInstance` and reads it back with `r0()`. Its two lifecycle overrides are named `p1` and `v1`. Activity and child-fragment-manager access goes through `n0()` and `s0()`. The meaning of these names is unclear from the code, and the surrounding comments are the only hint. For example, the comment in `v1` talks about missing arguments yielding -1, and `p1` is where the state and gallery get built. The sibling fragments have already moved to `onCreate`, `onActivityCreated`, `getActivity`, `setHasOptionsMenu` and similar. I want this one to line up with them so its lifecycle is readable and it probably hooks into the base class the same way.

The five `@BindView` fields carry no id. The binder then has nothing to tell it which view goes to `mGalleryContainer`, `mTitleLayout`, `mName`, `mWebViewLayout` or `mWebView`. They are probably left unbound, or bound by some rule I can't see from here. I'll give each one an explicit id from `ResourceIds` (`galleryContainer`, `titleLayout`, `nameText`, `webViewLayout`, `webView`). That means importing `app.core.ResourceIds` next to `LayoutIds`. I still need to confirm those constants exist and match the inflated layout.

For the gallery, `ListUtils.toParcelable(mediaList)` feeds both `ImageGridFragment.newInstance` and `ImagePagerFragment.newInstance`. `EntityDetailFragment` and the feature fragments are switching to `GalleryImageMapper.toGalleryImages`. Using the same mapper here keeps one conversion path for gallery images instead of two. I need to check that both `newInstance` signatures accept what the mapper returns. The child fragment is then added through `FragmentUtils.addFragment` with `getChildFragmentManager()`. The container is made visible as before.

Analytics in `openEntity` is currently gated on `AnalyticsConfig.isEnabled()`. I'll gate it on `FeatureFlags.isEnabled()` instead, matching where the project's flags now live. The bundle with `item_id` stays as it is. Any other callers of `AnalyticsConfig` or `ListUtils` elsewhere still need a look before those imports can go away entirely.

Behaviour has to stay the same in the edge cases. In `onCreate`, null arguments and a missing `_item_id` key both give -1. That value still flows into `loadState` and the gallery lookup. Search highlighting still runs only when `_search_query` is present, and the query is still passed through `JSONObject.quote`. The external-browser branch still goes through `IntentUtils.startSafely`, now with `getActivity()`. The content-path and entity intents are built with `getActivity()` as their context, with the same extras as before.

A test should check the following:
- `newInstance(id)` puts `_item_id` into the arguments, and `onCreate` reads the same value back.
- A fragment created without arguments ends up with an id of -1.
- With a non-empty media list, the grid or pager child is added to the gallery container and the container becomes visible.
- `openEntity` starts `EntityActivity` with the right `_item_id` extra, and logs analytics only when the feature flag is on.
- After inflation, the bound fields are non-null.